Many callers, in both Java and Kotlin, reach the resource and sizing helpers in com.bytedance.ep.uikit.base (dp/px/sp conversion, colours, strings, drawables, screen and status-bar sizes, alpha, colour parsing, view resizing) under the name ResourceUtils, for example ResourceUtils.dpToPx(...). Today the helpers exist only as top-level and extension functions, so those call sites do not resolve. Callers should be able to write ResourceUtils.something from Kotlin and call it statically from Java. The View or Fragment receiver should come first as an ordinary argument. Results must match the existing helpers exactly.

This file defines its helpers as top-level functions in com.bytedance.ep.uikit.base. Some are plain (getDrawable, getString2, getFormattedString, getColor, getColorRes, the px/dp/sp conversions, getStatusBarHeight, withAlpha, parseColor), some are extensions on View or Fragment (getViewColor, getViewString, getViewDrawable, getFragmentColor, getFragmentDrawable, setViewSize), and minScreenSize and maxScreenSize are properties. Callers write ResourceUtils.x, and no such name exists, so they break. The cause is naming and placement. The logic itself is fine.

A file-level JvmName would give Java a class called ResourceUtils, but Kotlin callers still could not qualify calls with that name. Moving the bodies into an object would break every existing unqualified Kotlin caller. So I'll add an object ResourceUtils beside the functions. It holds thin @JvmStatic members that delegate, which keeps one implementation and both calling styles. Each extension becomes a member that takes the View or Fragment first. The two screen-size properties become getMinScreenSize and getMaxScreenSize, which is also what Java expects for a property.

Inside the object, a member named getDrawable, getColor or dpToPx shadows the top-level function of the same name. An unqualified call would recurse into itself. So every delegation to a plain helper must use its fully qualified com.bytedance.ep.uikit.base name. Extension calls on the receiver resolve to the extensions and are fine. There is probably a reason the top-level string helper is named getString2. Callers may use either getString or getString2, so both members forward to getString2. getFormattedString must spread its varargs with *formatArgs, or the array is passed as a single argument. dpToPx has Float and Int overloads, and both need a member. The Context defaults on pxToDp and dpToPx, and the null defaults on setViewSize, work from Kotlin. Whether Java call sites that leave those arguments out also compile still needs a look. The object needs ColorInt, ColorRes, DrawableRes, StringRes, Context and ContextSupplier in scope. The imports probably already exist for the top-level functions, but I'll confirm.

A test should call through ResourceUtils and compare each result with the direct helper. It should cover both dpToPx overloads and getFormattedString with several format arguments, to catch a missing spread. It should check that withAlpha and parseColor, including a null string, match the top-level results. It should also check that setViewSize called with only a width updates the width in the layout params and leaves the height unchanged. A Java call site in the test source set would confirm that the members are static and visible under the expected name.